Two visual problems in the wallet action layout. When the animated diamond surface has failed, re-attaching the view to a window unpauses it anyway, so a broken surface starts trying to render again. Separately, the ribbon's inner stroke highlight never shows because its gradient is transparent everywhere. The failed surface should stay paused, and the inner stroke should show a soft white highlight.

In the attach listener on parentView, onViewAttachedToWindow calls diamondSurface.setPaused(!surfaceEnabled). That only looks at whether the surface is enabled. The surfaceFailed flag, which I take to be set when the diamond surface cannot render, is ignored, so a reattach after a failure resumes it. I'll pause when either condition holds: !surfaceEnabled || surfaceFailed. I'm not adding a separate early return or a null check on the flag. The existing diamondSurface null guard stays, and the pause state is still set on every attach. Other places that toggle the pause state probably need the same check, and I'll look at them. A test should detach and reattach after a failure and assert the surface stays paused. With the surface enabled and no failure, it should still resume.

The second fix is in the ribbonInnerStrokePaint shader. Its middle stop is Theme.multAlpha(0x00FFFFFF, .35f). Scaling an alpha that is already zero still gives zero, so all three stops are fully transparent and the stroke draws nothing. The intent is clearly a white peak at about 35% opacity, so the base colour should be opaque white, 0xFFFFFFFF, before multAlpha is applied. The end stops, positions, geometry and the highlight paint stay as they are. A check on the middle colour should find a non-zero alpha of roughly 35%.